The hand-written binding implementations, PaymentViewBindingImpl among them, don't follow the data-binding base class contract. They don't handle variable assignment or field-change callbacks, and they use their own name for marking the binding dirty. They should behave like standard generated bindings so that framework code calling the standard methods works.

PaymentViewBindingImpl declares no layout variables. Its executeBindings only clears dirtyFlags under the lock, and it exposes a custom markDirty() that sets dirtyFlags to 1L and is called at the end of the constructor to schedule the first pass through requestRebind. Because the name is custom, anything calling the framework's standard invalidateAll() gets the base behaviour instead of ours. Also, setVariable and onFieldChange, which the base class expects subclasses to provide, aren't overridden here.

I'll rename markDirty to invalidateAll so it overrides the standard entry point, and update the constructor call to match. setVariable will return true and onFieldChange will return false, since there are no variables or observed fields. The same shape applies to the sibling Impl classes such as TitleItemViewBindingImpl and RewardsBindingImpl, so I'm updating them together. Callers of markDirty elsewhere still need a look. A test should check that construction leaves the binding pending, and that after executePendingBindings hasPendingBindings reports false.